Several Robolectric tests copy the same steps to open an entry from the main screen's right-hand menu by its name and get the activity it starts. The copies can drift apart. I want one shared way for tests to do this.

The MonitorFragmentTest class already has a static helper that taps a row of the left menu by name, idles the main looper, and returns the fragment in content_frame. For the right menu there is no helper. VideoBusFragmentTest and RealTimeStatisListActivityTest each find the GridView list_menu under right_menu and loop over its items. They compare each MenuInfo name with the wanted text, call performItemClick on matches, and then read shadowOf(main).getNextStartedActivity(). I'll add a sibling static method next to the left-menu one, openRightRow(main, row), which returns that Intent. Each test then builds the activity it needs from the Intent.

Unlike the left-menu helper, this one returns the started Intent rather than a fragment, because right-menu rows launch activities. It does not idle the looper; the tests that call it probably don't need that before reading the next started activity, but it's worth a look. If no row matches, the returned Intent is probably null, so the build step will fail in the test itself. Both callers drop their GridView and MenuInfo imports. RealTimeStatisListActivityTest gains an Intent import. Their assertions stay the same.